The need-info form's generated view wires its city row, engine-number help icon and VIN help icon to click-listener classes whose names no longer match the renamed listener classes. The form should compile again, and each control should keep triggering the same handler.

Right now the binding method looks up layoutViolationCity, iconViewEngineNoExplain and iconViewVINExplain. For each view that is non-null, it attaches a ViolationCityClickListener, an EngineNoExplainClickListener or a VinExplainClickListener built with this. The listener classes are probably being renamed along with the ones in the map and "my" fragments, so these references stop resolving. I'll point the three calls at the new first, second and third need-info-form listeners. The order must stay exact: city first, engine-number help second, VIN help third. A mix-up would compile fine and quietly open the wrong screen.

I could keep the old names as thin subclasses or aliases, but that leaves two names for one listener. Renaming at each call site is cleaner. The null guards and the refresh() call after binding stay as they are. I still need to confirm that each new listener takes the view in its constructor, and that nothing else still refers to the old names. A test should click each of the three views and check that the matching handler on the form runs.